After a student logs in with a student code, the My Profile screen does not show their own record: their name, code and class are missing. The login answer already lists the children. Those profiles should be kept so My Profile can show the student right after login.

Today NewStudentCodeDetailActivity parses the login response into a LoginResponse of UserDetails. It saves the session through UserSessionHelper, shows a welcome toast, and routes to the landing activity. The children list inside the response is never persisted. The profile screen probably reads profiles from the offline store, and other login paths probably fill that store, so after a student-code login it finds nothing for her. I want to hand res.getResponse().getChildren() to UserProfileStore right after the session is saved, using its async save. That keeps disk work off the main thread before the activity clears the task. I'd rather reuse the existing store than change ProfileActivity to read from the session. I still need to check that the store handles a null or empty children list without crashing, and that a later async write cannot race with the profile screen's first read.

The test should log in with a student code and confirm the childname preference. It then opens ProfileActivity and asserts that the student's name, her code like S503, and her class like Class 5 all appear after a short wait for the async save.